The class that tracks open activities is misspelled as ActivityaCollector, and the name is used in the base activity, the backup screen and the theme screen. It should read ActivityCollector everywhere, so the code is easier to read and search, with no change in behaviour.

BaseActivity registers each activity with ActivityaCollector.addActivity in onCreate and removes it with removeActivity in onDestroy. BackupActivity and ThemeActivity call saveActivity and finishAll on the same class before restarting MainActivity. The stray "a" is only a typo, and a misspelled class name makes searches miss it and reads as a mistake. I want the name fixed rather than, say, a correctly named alias kept beside the old one. An alias would leave two names for one static list.

The class file itself has to be renamed, because a Java public class must match its file name. Every caller has to move at the same time or the build breaks. That covers BaseActivity, BackupActivity and ThemeActivity. Other references, such as in tests, still need a search. Nothing else changes: the static list and savedActivity stay the same. The check is that the project compiles. After that, switching themes or restoring a backup should still close all the open activities.